The overview-actions customization screen depends on two in-house helpers: a custom dialog builder for the "add action" prompt and a custom drag helper for reordering. The dialog setup writes directly into the builder's internal parameter fields, and what some of that code does is unclear. It should use the standard AndroidX dialog and item-drag components instead, while keeping the same behaviour. This makes the screen consistent with the other settings screens and easier to maintain.

In OverviewCustomizeFragment, the add-action prompt is built with AppDialog.DialogBuilder. To put the spinner layout into the dialog, the code reaches into the builder's DialogParams: it sets view to the layout, zeroes viewLayoutResId and clears viewSpacingSpecified. Reordering goes through an ItemDragHelper field that is attached to the RecyclerView with an ItemMoveCallback. Both are opaque types whose contracts are unclear, and the field-poking depends on internals. AlertDialog.Builder.setView(layout) expresses the same intent in one public call. The rest of the dialog code can stay as it is: the title, the positive button guarded by pendingAction, and the spinner with its adapter and listener. androidx.recyclerview's ItemTouchHelper already provides attachToRecyclerView, so the field type and constructor can switch directly.

I need to check that ItemMoveCallback really extends ItemTouchHelper.Callback. If it doesn't, the new constructor won't accept it and the callback has to be adjusted. Other code that reads itemTouchHelper, probably the adapter's drag handle calling startDrag, also needs a look for the type change. The tab rename dialog uses a similar custom builder, PromptDialog.Builder, so it should move to AlertDialog in the same pass. A test should confirm three things: the add dialog shows the spinner with the add_action title, OK adds the selected action only when one is pending, and dragging a row still reorders the list.